The QR code increment settings screen carries casts that do nothing. Its preview sizing casts results to int that are already int, since they come from integer bitmap dimensions in integer arithmetic. Its API 33+ read of the "IMAGE" bundle argument casts to HmpImage even though the typed getParcelable overload already returns that type. These casts add noise, suggest a float calculation or a type mismatch that does not exist, and probably trigger redundant-cast warnings. The screen should read cleanly with no casts that have no purpose. Preview sizes and image loading must stay exactly as they are now.

The fragment reads its HmpImage from the arguments bundle in two ways. On TIRAMISU and later it calls the typed overload getParcelable("IMAGE", HmpImage.class). On older releases it calls the untyped getParcelable("IMAGE"). The typed overload is generic and already returns HmpImage, so the explicit cast in that branch adds nothing. The untyped call is generic too, so the cast in the else branch is not needed either. I only touch the typed branch.

The preview sizing repeats one pattern many times. It sets margin, lp.width, lp.height, lp1.width and lp1.height to the bitmap's width or height times 3, divided by 4. Each result is wrapped in a cast to int. Bitmap.getWidth() and getHeight() return int, and 3 and 4 are int literals, so the whole expression is int arithmetic. The result is already an int, truncated by integer division. The cast changes neither the value nor the type. It does suggest to a reader that a float or double is involved, and that matters here because the nearby comment explains the three-quarter scaling with a 200 px to 150 px example. Removing the casts makes it plain that the truncation comes from integer division.

The main risk is changing how the expression is evaluated. The parentheses only wrap the full product-and-quotient before the cast, so dropping them with the cast leaves the evaluation order as it was: multiply by 3 first, then divide by 4. I will not rewrite the expression as width / 4 * 3 or width * 0.75. Either would look like a harmless simplification, but the first changes results for some widths not divisible by 4, and the second brings back a double that needs a cast. A 201 px bitmap must still give 150, and the 200 px case must still give 150. The possibility of overflow in width * 3 for very large bitmaps is the same before and after, because the arithmetic itself does not change.

I considered pulling the repeated width and height calculation into a helper, since the same lines appear in several branches. That would be a structural change to code I only mean to tidy. It would also make this harder to review as a behaviour-neutral cleanup, so I leave the branch structure alone and only remove the casts.

The same redundant casts show up in sibling fragments. PhotoDetailFragment has the same typed getParcelable pattern. TextIncrementSettingFragment scales dimensions by densityDpi / 600. StampDailySettingFragment computes tile widths, and StampNamePrintFragment casts mContainerLayout.getWidth(). In each case the operands are probably ints already, but each one needs its own check that no float or long enters the expression before I drop the cast. Anywhere a cast actually narrows a value, it has to stay.

There is nothing new to test, because behaviour should not change. What a test can check is the sizing contract: a 200 px wide bitmap gives a preview layout width and margin of 150, and a width not divisible by 4, such as 201, is truncated to 150 rather than rounded. The "IMAGE" argument should still come back as the same HmpImage on both sides of the TIRAMISU check. A clean compile with no new warnings confirms the casts really were redundant.